The storage permission check in `getStoragePermissionState` reads the current READ_EXTERNAL_STORAGE grant through an oddly named helper whose purpose is unclear. Anyone reading the permission flow can't easily tell what is being checked. It should use the standard AndroidX permission check so the logic is understandable and maintainable.

Today `getStoragePermissionState` gets the raw grant state for READ_EXTERNAL_STORAGE by calling `c.e.d.a.a(activity, permission)`. It then treats any nonzero result as not granted and remaps it to 1 or 2 in the branch that follows. The call probably does the same thing as a self-permission check, but its name says nothing, and it ties this code to a helper class whose meaning is unclear. I'll replace it with `ContextCompat.checkSelfPermission(activity, permission)` and add the androidx.core import. That returns PERMISSION_GRANTED (0) or PERMISSION_DENIED, so the `state != 0` test and the remapping keep their meaning. I could keep the helper and only rename it, but the AndroidX call already exists, and the class already uses `ActivityCompat` from the same library.

Other callers of `c.e.d.a.a` still need a look, so they can move to the same call and the helper can go if nothing else uses it. A test should confirm that a granted permission returns 0 and a denied one still returns 1 or 2, depending on `isSkipRationale` and the rationale state.